When a new text-to-speech run is started while an earlier one is still synthesizing, late results from the old run can still arrive and be applied. A stale success or failure callback then moves the progress bar or shows a recognition-failed error that belongs to a run the user has already replaced. Callbacks from a superseded run should be ignored, so that only the current run drives progress and error reporting.

Right now the view model resets `cancelled` to false whenever a new list of `textNodes` is loaded. `synthesizeNode` checks `cancelled` up front, and both the `onSuccess` and `onFailed` callbacks check it too. That flag can't tell runs apart. Once the new run clears it, any callback still pending from the old run passes the check. It then posts `baseProgress + 0.6f * progressStep` computed from the new run's state, or posts the `auto_recognition_failed` error. The success path probably goes on to advance `currentIndex` and synthesize more, which would tangle the two runs together.

I'll add an integer generation counter and bump it wherever a run starts, next to the `cancelled = false` reset. `synthesizeNode` captures the current value in a final local. Each callback returns early if `cancelled` is set or if its captured value no longer matches the field. A counter is better than toggling `cancelled` because the new run needs that flag to be false, and the flag has no way of naming which run it applies to. The callbacks may fire on another thread, so I'll make the field volatile. Only one place writes it, so a plain increment is fine. A test should start a run, start a second run before the first callback fires, then fire the first run's success and failure callbacks, and check that `progressValue` and `errorMessage` stay unchanged.